View lookups across the activities and the menu fragment still cast every `findViewById` result explicitly, for example `(WebView)` in HelpActivity. These casts are redundant noise, and lint flags them. The lookups should read cleanly without casts, and the screens should behave exactly as before.

In HelpActivity, `onCreate` looks up three WebViews (`wvgetstarted`, `wvcalculation`, `wvrequirements`) and casts each `findViewById` result to `WebView` before enabling vertical scrolling and loading HTML from string resources. HomeActivity and MenuFragment follow the same pattern with EditText, TextView, Button, RelativeLayout and ImageView. `findViewById` is probably generic in the SDK this project compiles against, so the return type is inferred from the field being assigned and the casts add nothing.

I will drop the casts and keep everything else as it is: the same ids, the same field assignments, the same order. I will not reach for view binding or a helper method, because that would touch layouts and build setup for what is only a cleanup. One thing needs a look: the compile SDK level must actually provide the generic signature, or the build breaks. A wrong view type still fails at runtime with a ClassCastException, just at the assignment, so behavior does not change. No new test is needed beyond checking that the project compiles and each screen inflates.